When deleting selected offline games from the challenged-people list, a failed delete request leaves the screen stuck. The delete progress bar keeps spinning, edit mode stays on, and the selection is never cleared. A failure on the last selected game should end the batch the same way a success does. The failed row should stay in the list.

Today onDeleteClicked sends one delete request per selected game id, each tagged with its index. The batch is treated as finished only in deleteOfflineGameSuccess, when the index equals gailyGameIdsSeletedList.size() - 1. In the presenter's error branch, the only things that happen are a log line and a Toasty error. The view is never told, so if the last request fails, nothing resets the edit state or hides mDeleteProgressBar. I'll add a failure callback to IPeopleChallengedView that carries the position and call it from the presenter's error path. In the activity it runs the same reset as the success branch when the position is the last index: mEditClicked goes false, the edit and select-all labels are restored, the bottom view is hidden, adapter defaults and the selection are cleared, the progress bar is hidden, and getOfflineGameList is called. The reload means the failed row simply reappears, with no need to patch the adapter by hand.

Keying on the last index mirrors the existing logic. It still assumes the last response arrives last, which I'm not changing here. The test should make the server answer DELETE with a 500 and then assert three things: the progress bar goes GONE, the toolbar reads "edit" again, and the row is still there.